The profile image upload handler is hard to read. The uploaded image's download URL is stored in an activity field named `bindViews`, which says nothing about what it holds. The Snackbar is shown through unclear single-letter calls. This makes profile-update code risky to maintain. The handler should read plainly and behave the same way it does now.

When the upload task succeeds, the listener takes the download Uri. It stores its string form in `activity.bindViews` and writes that value under the user's "image" node in `usersRef`, followed by "FirstName" and other fields. On failure it sets the message "Failed to update profile.". Either way it shows a long Snackbar on `rootLayout` via `Snackbar.j(...).k()` and dismisses the progress dialog. The field name misleads anyone reading it: it holds an image URL, not anything about view binding. So I rename it to `imageUrl`. Since it is a field on the activity, its declaration and every other use in the activity and related listeners need the same rename, which I still have to check across the project.

For the Snackbar I switch to the standard `make(...)` and `show()` calls. I do this in every listener that uses the pattern (login, Google sign-in, redeem, watch-videos, profile update) so the code base is consistent. Behaviour must not change. A test should check that after a successful upload the "image" node receives the download URL string and the message is shown. On failure it should check that "Failed to update profile." appears and the dialog is dismissed.